Calling isEnabled() or isPinterestWizardSeen() on an AccountManagementResult whose builder never set those flags throws a NullPointerException. An unset flag should simply read as false, so that callers reading partially populated results don't crash.

Right now the enabled and pinterestWizardSeen fields are Boolean objects, and the boolean getters return them directly. If the builder's enabled(...) or pinterestWizardSeen(...) was never called, the field stays null and unboxing it throws. The builder comments even describe this behaviour. A result built without those calls, probably from a response that left the fields out, crashes any caller that asks.

The least invasive fix is to make each getter treat null as false with a null check before unboxing. I could switch the fields to primitive boolean instead. But the Boolean type may be intentional for telling "unset" apart or for serialization, and I'd need to check other uses first, so I'll leave the fields alone. The builder comments must change to say the getters return false. A test should build a result without calling either setter and assert both getters return false without throwing. It should also check that explicit true and false values still come back unchanged.